Several Robolectric tests open SQLite databases and never close them. In ImageMediaPiecesTest, the fake MediaProvider's database stays open after the media store album checks finish. Sibling tests leave their databases open in the same way. Every test should release the databases it opens, so that open handles do not pile up and leak across the test run.

The test's fake `MediaProvider` holds a `db` and answers queries against it. `mediaStoreAlbumsAndMediaTypes` registers the provider through `Robolectric.setupContentProvider`, inserts bucket rows through `app.contentResolver`, and checks the album lookups. Nothing ever closes that database, and the returned provider instance is thrown away. The tests in the other classes that build their own `db` leave it open too.

My fix is to keep the provider that `setupContentProvider` returns and give the fake provider a `shutdown()` override that closes `db`. `ContentProvider.shutdown()` is the framework's hook for tearing down a provider, so it fits better than reaching into the provider's fields from the test. I call it after the album assertions and after the `Reference.reachabilityFence(context)` line, because the query must still work up to that point. The later media type assertions use `MediaTypeResolver` on parsed URIs. They probably do not touch the provider, but I should confirm that. In the other test classes I add a plain `db.close()` after each database's last use. In `ExpoLibraryPiecesTest`, that means closing before `UpdatesDatabase` is built.